The receipt screen reached after a top-up payment builds the operator logo address from a fixed image host. When the app runs against a different API server, set through the dratavan.api.url system property, the logo is still fetched from the default host and can fail to load or show the wrong image. The logo should come from the same server the API is configured to use, and fall back to the default host only when no API address is set. Profile and banner images need the same behaviour so that every server-hosted image follows one setting.

Today, when the receipt data arrives, operatorLogo is built by prefixing pReceiptData.operator?.operator_logo with a hard-coded host. That string is saved in preferences under "operatorLogo" and passed in the bundle. The API base, however, can already be redirected with the dratavan.api.url system property, so the logo host and the API host drift apart. I'll read that property, drop everything from "/api/" on with substringBefore, and prefix the logo path with what remains. If the property is missing I'll use the current default host. The profile, profile-edit and banner code gets the same expression, though each keeps its own default host as the fallback.

I'm keeping the rule inline rather than adding a shared helper. The profile fragment gets a file-level value, but this fragment builds the URL in only one place. One edge case needs care: when the property is set but has no "/api/", substringBefore returns the whole value, so the full configured URL becomes the prefix. The logo path is still appended with no separator, so it has to start with its own "/", as it does now.

Some calls here also have to follow changes made elsewhere. printBackStack and autoTopUpVisibility are probably now called directly on MainActivity instead of taking it as an argument. I'll call them as (activity as? MainActivity)?.printBackStack("SendAfter") and the like, keeping the same safe cast. The wallet response's transaction field is read as TransactionResponse, which I'll match so that external_id still reaches observeTransactionDataForWalletNew. Whether that model rename is complete still needs a look. A test should check two cases. With the property set to a base containing "/api/", operatorLogo is that host plus the logo path. With it unset, operatorLogo uses the default host. In both cases the same value must end up in preferences and in the bundle.